The payload builders in the browser policy code carry a lot of redundant casts and wrappers: values cast to the type they already have, strings passed through String.valueOf, arguments wrapped in extra parentheses, and an import nothing uses. In the IE zones settings payload, the zone's config data item id is cast to Object before it goes into the settings and configured-sites lookups. This noise makes the code harder to read and triggers compiler and IDE warnings. The code should be tidied so it reads plainly, with no change at all to the payloads it produces.

In the IE zones builder, each zone row's ZONE_CONFIG_DATA_ITEM_ID is read with zoneconfigrow.get and explicitly cast to Object. That value is then used twice: once to find the matching IEZoneConfigurationSettings row by CONFIG_DATA_ITEM_ID, and once to collect the IEZoneConfiguredSites rows. Row.get probably already returns Object, so the cast does nothing. The value slot of Criteria takes the value as an object in the other builders too, so the cast adds no information. The same kind of noise shows up in the neighbouring classes: a (List) cast on getColumns and on DBUtil.getColumnValuesAsList, a (JSONObject) cast on a put argument, String.valueOf("*"), doubled parentheses around the whitelist and blacklist arguments, and a java.util.List import left unused once its cast is gone.

Dropping a cast is only safe if it does not steer overload resolution. So before I remove the (Object) I still need to confirm the declared return type of Row.get and check that no Criteria constructor overload would be picked differently without the cast. The same check applies to the (JSONObject) cast on rulesJSON.put, where a different put overload must not become the better match. If any of these return types differ from what I expect, that cast has to stay. I am limiting myself to removing these redundancies and not rewriting the lookups.

The rest of the zone loop is unchanged: the missing-settings-row behaviour described in the existing comment, the empty zoneSitesArray default, and the site setter. Handling that missing-row case is a separate piece of work. For testing, the project should compile without new warnings. A payload test should also build the IE zones payload for one zone with configured sites and one without, and get output identical to before. Similar checks for the Chrome and Chromium Edge URL access payloads and the Firefox "*" blacklist entry would confirm nothing shifted.